Crabs almost never spawn naturally because their placement rule only accepts grass underneath them. They should spawn on the sand of beaches and the stone of stony shores, and not on grass. Otherwise the creature added to shore biomes is effectively missing.

The placement predicate registered with EntitySpawnPlacementRegistry.func_209343_a in CrabEntity accepts a spot only if the block below pos has material Material.field_151577_b and the light check func_226659_b_(pos, 0) is above 8. That material is the grass one, which is probably copied from a grassland animal's rule such as the capibara's. Shore biomes offer sand and stone, so natural spawns rarely pass. I keep the ON_GROUND placement, the MOTION_BLOCKING_NO_LEAVES heightmap and the light threshold as they are. I only replace the ground test with an OR of sand (field_151595_p) and rock (field_151576_e), reading the block below once per material.

The parentheses matter. The OR has to sit inside its own group, and the light condition has to be ANDed onto the whole group, or a dark sand spot could pass. The biome spawn entries do not change. In the existing AnimalsTest world, the test should pin down that a crab spawns at (1, 64, 0), where the block below is sand or stone, and is refused at (0, 64, 0), the grass spot the capibara accepts.